The Scan QR tab on the dashboard is only a placeholder, so members cannot check in at their club by scanning its QR code. Scanning should check the member in, sending the batch and challenge task involved where they apply, and open wherever the club's reply points.

The Retrofit interface in FCInterface already has form-encoded calls such as customer-auto-checkin/, each taking the authorization and content-type headers and the CustomerUserId field. It has no call for a scanned check-in, though. The scanner tab needs one that posts the scanned code, or the chosen batch, along with the check-in source, time and date, the batch id, and the challenge and task ids. I am adding doCheckin against qr-checkin/ and giving it the same header and field shape as its neighbours. That lets the business object enqueue it through the existing repository callback, the same way it does for the other calls, and keeps it as a call separate from autoCheckin.

The rest of the work falls in other places. CheckinBO makes the call. CheckinDO carries the reply's redirect link. ScannerView handles scanning, picking a batch and the temperature sheet. The field names BatchId, ChallengeId and TaskId are my guesses and still need to be checked against the server. A test should confirm that every field is sent under the right name, including when batch or challenge values are empty.